MatchAdapter, which lists upcoming matches, contains dead code that only adds noise. There is a flagUrl field that is only ever assigned to itself. Hour, minute and AM/PM strings are formatted and never used. The view holder declares a local Context that is never read. The adapter should show exactly what it shows today, with the unused pieces gone so the binding logic is easier to follow.

Right now the constructor runs `flagUrl = flagUrl`. That is a self-assignment of a field nothing else reads, so the field always stays null. In onBindViewHolder, hours_value, minutes_value and aa_value are each built with a new SimpleDateFormat on every bind. None of them is read, because the time shown comes from year_value1. That value is a substring of the raw match date taken after the year, and it already carries the "07:30 PM" part. The holder constructor declares `Context context = v.getContext()`, which shadows the adapter's field and is then dropped. I am deleting all of these rather than wiring them in. Nothing in the adapter needs a flag URL or separately formatted time parts, and using them would change the output.

Removing the time formatters also saves a few allocations per bind. date_value and year_value stay, since the display and the indexOf lookup rely on them. The same cleanup fits CricketMatchAdapter, which has the same flagUrl and holder-context leftovers, and similar unused locals in the other adapters and fragments. A check should confirm that a row still reads "25 Mar 2021 -  07:30 PM" for an input of "25/03/2021 07:30 PM", and that the team images and status still bind as before.